The ANR detector and the code around it refer to RxJava and coroutine types through short, unclear aliases such as `vt.b` and `tt.a_2`. This makes it hard to see which library types are really in play. These references should name the actual library types, so the code is readable and easier to maintain. Behaviour must not change.

`AnrDetector` implements `tt.o_2<AnrEvent>` and `vt.b`. It builds its event stream from `events.v(tt.a_2.MISSING)`, which means it uses a MISSING backpressure mode and a disposable interface under names that hide what they are. From how they are used, `vt.b` is probably RxJava 3's `Disposable` and `tt.a_2.MISSING` is `BackpressureStrategy.MISSING`. I plan to write the fully qualified `io.reactivex.rxjava3` names in those two spots. I will leave the rest alone: the 5000 ms timeout, the 500 ms delay, the `DispatchLambda`/`ActionLambda` wiring and the `i(...)` subscription stay as they are. The names `tt.o_2`, `eu.*` and `au.a_2` stay for now, because I cannot yet say what they correspond to.

The same alias has to be replaced wherever else it appears. The disposable in `ConfigLambda` becomes `Disposable`. `InitTask` and `TaskRunner` implement `Action` in place of `yt.a_2`. The `yv.i_2<Int>` in `TaskRunner` becomes `kotlinx.coroutines.flow.Flow<Int>`. Other files that use these aliases probably need the same edit, and I still need to check them. Before swapping each name, I need to confirm that the alias really is the library type: `vt.b` must resolve to `Disposable` and `tt.a_2` to `BackpressureStrategy`, or the overrides and method calls will stop compiling. No new behaviour needs a test. The build compiling and the existing ANR timeout tests still passing should be enough.